The appeal analysis screen has two problems. First, the hot-appeal summary assumes the list holds at least three items. When fewer come back, building the summary text crashes with an out-of-range access. Even with three or more entries, the closing full stop only appears when the third entry happens to be the last of the whole list. Second, in quarter mode the computed quarter is wrong for the last month of each quarter. For past quarters the label shows the raw collect time string instead of a readable "year + quarter" label. Both should render correctly.

In the hot-appeal callback, the two loops over `o` run `i` from 0 to 2 unconditionally and call `o.get(i)`. With one or two entries this throws. The second loop ends each entry with a full stop only when `i == o.size() - 1`. Otherwise it writes a semicolon. With five entries the third one written is not the last, so the sentence ends on a semicolon. The fix is to bound both loops by `Math.min(3, o.size())`. The terminator check should compare against that same bound minus one, so the full stop follows whichever entry is actually written last. I also need to update the comment above the first loop, which states the three-entry precondition, and the comment near the full stop. An empty list now yields no entries rather than a crash, though the surrounding text ("热点诉求包括…等，其中:") is still appended. Whether an empty result should be handled separately probably needs a look.

Each entry's text appears to sit inside the `xqList != null` branch. So if the last written entry has a null `xqList`, no terminator is written for it. I leave that alone here.

In quarter mode, both places that compute the quarter use `month / 3 + 1` with a 1-based month. March, June, September and December come out one quarter too high, and December gives quarter 5. Using `(month - 1) / 3 + 1` maps 1–3 to 1, 4–6 to 2 and so on. I apply the same fix in both the forward and backward navigation blocks.

In those blocks, the else branch after `comperQuarter` sets `tvData` to `collectTime`. That drops the formatted "年第季" label computed just before it. Instead of deleting the earlier `setText` and restructuring, I set the formatted string in the else branch. That keeps the edit small and matches how the "本季" branch overrides it. `mData.collectTime` is still set as before, so the value used for requests is unchanged.

Tests should cover the summary with lists of size 0, 1, 2, 3 and more than 3. There must be no exception, at most three names, and a full stop after the last written entry when it has details. For quarters, each month 1–12 should map to quarters 1–4, with December giving 4. A non-current quarter should display as "YYYY年第N季" in both navigation directions.